The import block at the top of this activity file is one dense run of statements, with blank lines only where the top-level package changes. That makes it hard to scan and hard to match against the style used elsewhere in the project. The imports should be regrouped so related entries stand apart, with no import added, removed or reordered, so future diffs here stay small and readable.

Right now the imports are grouped only by root package, with a blank line between android, androidx, bindings, com.cioccarellia, dagger, eu.lorvetro, io.reactivex, k4, kotlin and org. Inside each group everything is packed together. I want blank lines at the sub-package boundaries as well. So android.app, android.content, android.os and android.view each sit apart, while the android.widget imports stay together. The same goes for androidx.appcompat, androidx.constraintlayout, androidx.lifecycle and androidx.viewbinding. Inside dagger, eu.lorvetro.mportal, io.reactivex.rxjava3 and kotlin, I separate an entry only where its sub-package differs from its neighbour.

This is whitespace only. Import order and content stay exactly as they are, so compilation and behaviour cannot change. I am not re-sorting alphabetically or merging anything, because that would make the diff noisier than the readability gain is worth. The project is probably getting the same treatment in other files, so I should keep the grouping rule consistent with those. A test adds nothing beyond confirming the project still compiles.